The overlay has two nearly identical lookups. One returns only levels that publish light, and the other also returns levels that only ask for clear light. Callers can easily pick the narrower one and miss clear-only levels. I want a single lookup that covers both cases.

Right now `ifAny` returns early with null when `LEVELS` is empty. Otherwise it looks up the level and returns the overlay only if `light.any()` is true. `ifAnyOrClear` has the same early exit, and the rest of its body also accepts an overlay that only requests clear light. The two methods duplicate the cheap pre-check and the synchronized lookup, and they differ only in that last condition. The chunk-queueing path in `LightAccess` already needs the broader behaviour.

I'll keep the shorter name `ifAny` and give it `ifAnyOrClear`'s body. I'll update its doc to say "publishes light or asks for clear light" and delete `ifAnyOrClear`. Keeping both methods would leave the trap in place.

Both `LightAccess` call sites move to `ifAny`. Any other existing caller of `ifAny` now also sees clear-only overlays, so each one still needs a look to confirm that is fine.

Tests should pin down three cases. An empty registry returns null. A registered level with neither light nor clear nodes returns null. A level with only clear requests is now returned.